Item-click and enable checks across the ranking, search and library screens cast `adapter.getItem(position)` back to the adapter's own element type. In `CompanyRankingFragment`, `activity` is also cast to `Activity` before `FollowApi.openDetail`. These casts are noise and hide type errors from the compiler. The adapters and the fragment's `activity` field should expose their real types, so callers can use them without casting. Behaviour must stay exactly the same.

In `CompanyRankingFragment`, the footer click casts `adapter.getItem(position)` to `CompanyRankingData` to read `cat_type`. The share-row replacement loop does the same cast on every `adapter.getItems().get(i)` to compare `rankingDisplayType`. The sales click casts `activity` to `Activity` before calling `FollowApi.openDetail`. The same pattern repeats in other screens and adapters, for example `LeaderboardActivity`, `SearchResultFragment` and `CompanyRankingInnerAdapter`. The casts probably exist because the list adapter base classes return `Object`, or an unparameterised type, from `getItem`. The fragment base probably stores `activity` as something broader than `Activity`. I could wrap each site in a typed helper, but that keeps the root cause. The better fix is to have the generic adapter bases return the type parameter, and to type the base fragment's `activity` field as an `Activity`. Then every cast goes away and the `android.app.Activity` import is no longer needed. This relies on those base-class changes, which need a look before the casts can go.

Runtime behaviour must not change. The casts already assume each item is the adapter's element type. Removing them keeps that assumption, but the compiler now enforces it. An adapter holding mixed item types would fail to compile rather than fail at run time, so each adapter's declared generic argument needs checking. The share-row loop still removes and inserts at the same index, and the intent extras keep the same keys. A test should confirm that the footer click still puts `cat_type` under "request_data". It should also confirm that the platform/normal tag selection for `openDetail` is unchanged.